The click listener that forwards taps to InspectionReportListActivity.test() uses opaque parameter names such as paramViewInjector and paramView. Readers have to work out what each argument is. The names should say what the arguments are, matching the other listeners across the project, without changing any behaviour.

Today TestClickListener's constructor takes paramViewInjector and paramInspectionReportListActivity and stores them in the injector and activity fields. doClick takes paramView, ignores it and just calls activity.test(). The field names are already clear, but the parameter names are generic type-derived labels. That makes the class harder to scan and inconsistent with the listeners being cleaned up alongside it, such as BackHomeClickListener and JoinInviteClickListener.

I'll rename the constructor parameters to injector and activity so they match the fields, and rename the doClick argument to view. Because the parameters now shadow the fields, the assignments must keep the explicit this. qualifier, which they already use. Parameter names don't affect the signature, so callers need no change. The comment about NoReportLinkSpan stays as it is. A test only needs to confirm that a click still calls activity.test() exactly once.